CardDetailsFactory, which supplies the card details Flow, is written against types with unclear names (a40.d_2, f50.a_2, a40.h_2). That makes it hard to read and inconsistent with the other factories being updated at the same time. It should use the standard dependency-injection factory, provider and null-check types, and keep providing the same Flow with the same null-check behaviour.

Right now CardDetailsFactory implements a40.d_2<Flow>, keeps an a_2<CardDetailsInteractorImpl> as interactorProvider, and provideCardDetails passes CardDetailsModule.getCardDetailsData through h_2.d. From how it is used, h_2.d is probably the null check on a provides-method result, a40.d_2 probably the factory interface and a_2 the provider. I am moving the class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, the same swap I am making in NotAuthenticatedCardsFactory, AlternateNotAuthCardsFactory, CardDispatcherFactory and BindingSetFactory. Using the standard types directly, rather than keeping the unclear ones behind new names, keeps every factory on the same contract.

The constructor, create and provideCardDetails keep their shape; only the provider types and the null-check call change. Every caller that passes a provider into create or the constructor has to supply a javax.inject.Provider now, so those call sites need a look. The body of the get() override also needs a check, since it reads interactorProvider. A test should confirm that provideCardDetails returns the module's Flow and that a null result still fails.